The floating icon misbehaves in a few ways. Click and drag analytics report the wrong visibility state: the value sent reflects the icon after it has been pulled in for dragging, not how it looked when the user touched it. If the system cancels a touch, the icon stays highlighted and never returns to the edge. Auto-hide is sometimes not scheduled. A failed show leaves the icon marked as visible, and hiding it again then tries to remove a view that is not attached.

In the touch listener, ACTION_DOWN calls resetIconPosition(), which cancels a pending hide and pulls the icon fully back in. ACTION_UP then calls isShowFull() to pick 1 or 0 for FloatingEventReporter.reportClick. By that point the icon has probably already been reset to fully shown, so the reported state says little about what the user actually tapped. I'll record isShowFull() at down time in a field next to downX and downY and report that value for both "click" and "move". The listener also has no ACTION_CANCEL case. A cancelled gesture falls into the empty else, so iconLayout stays selected and the icon is left wherever the drag stopped. For cancel I'll snap it with animateToEdge() and clear the selection, but skip the click listener, the click report and onDragEnd, because the gesture never completed.

In the position-reset method, scheduleHide() sits inside the block that ends with updateViewLayout. When that block is skipped, no hide is scheduled, and since ACTION_DOWN has already cancelled the pending hide, the icon may stay out indefinitely. Moving scheduleHide() to the end of the method means every call reschedules it. Whether that block's condition ever skips in practice still needs a check, but the call is harmless either way.

In show(), isShow is apparently set before the add call, because the catch just returns. That leaves the flag true when the view is not attached. I'll reset it to false in the catch and make hide() return early when isShow is false, so a second hide, or a hide after a failed show, does not try to remove an unattached view. Tests should check that a tap on a partly hidden icon reports 0, that ACTION_CANCEL clears the selection and snaps the icon, and that hide() after a failed show does nothing.